Unit tests for TaskListVM cannot drive the task-update and snackbar event streams directly. The backing mutable flows are private, so a test can only collect the public read-only views and cannot push events in. Tests in the same module should be able to emit into these flows. Public consumers must still see only the read-only flows.

In TaskListVM, taskUpdates and snackbarEvents are private MutableSharedFlows. Each has extraBufferCapacity of 1 and DROP_OLDEST, and each is exposed only as taskUpdatesFlow and snackbarEventsFlow through asSharedFlow. A test can observe these, but it cannot emit into them without going through whatever code path normally triggers them. The doc comment says the flow keeps no replay and loses values emitted while nothing collects, and tests need to pin down exactly that. Widening the two backing fields to internal gives same-module tests write access. The public surface stays as it is, because outside code still sees only the read-only flows. I prefer this to adding test-only emit methods or a reflection hack. The same widening is being done across other view models, such as SignUpViewModel, AuthViaEmbeddedBrowserVM and SendPageVM, so this keeps things consistent.

The other flows here, errorMessages, selectedTasksState and taskDeletedEvents, stay private for now. Tests should check three behaviours: a burst of tryEmit calls leaves only the newest value, tryEmit never fails, and an emit with no collector is dropped.